The game-switcher code in the My Matches fragment still talks to the shared helpers the old way: explicit getter calls on the PrefKeys sport flags, a setter call on AppConstant for the API endpoint, and free-function calls to convert between a game name and its tab position. The helpers are moving to Kotlin-style property and extension access, and other screens with the same cricket, football and kabaddi switcher are moving with them. This fragment should follow the same form so it builds and reads like its siblings, with no visible change to which sports show or which endpoint each tab selects.

Today the fragment shows or hides the cricket, football and kabaddi buttons from three PrefKeys checks. It picks the initially checked button by mapping the activity's selectedGame to 1, 2 or 3, and any other value checks nothing. On each button change, it sets a 1-based tabPosition, turns that into an endpoint string, stores it both on HomeActivity.selectedGame and through AppConstant's setter, and then calls gameTabOnClick. All of these except selectedGame go through Java-style accessors and top-level helper functions that take the value as an argument.

The shared helpers are changing. The PrefKeys sport flags become properties, AppConstant's endpoint becomes an assignable property, and the tab-position and endpoint conversions become extensions on the game string and on the Int position. With that, the old call forms here probably stop resolving, so the fragment has to change with the helpers. I keep the conversions as extensions, as the other screens do, instead of adding local wrappers that keep the old shape. Matching FragmentLeaderboardGlobal, FragmentHome and FantasyPointsSystemActivity keeps the switchers alike and leaves one idiom to grep for.

This is meant to change the form of the calls only, not what they do. The mapping stays 1 for cricket, 2 for football and 3 for kabaddi. The no-match case still leaves the group unchecked. Each branch still writes the same converted value to both selectedGame and the global endpoint before gameTabOnClick runs, so later requests still go to the chosen sport. I need to make sure the extension versions return the same values as the old functions for every position and game name, including the no-match case. Any other callers of the old accessors elsewhere in the project still need a look.

A test should check three things. For each saved game, the right button is checked at startup. Checking each button sets HomeActivity.selectedGame and AppConstant's endpoint to the same expected value. Each sport button's visibility follows its PrefKeys flag.